The chat screen's controls do nothing when tapped. Back, the title, send, the more menu, its cancel, the blacklist confirm dialog and the delete-all-system-messages bars are all dead. The click listener switches on view ids that no longer match the views wired to it, so every tap falls through to the default branch. Each control should do its job again, as other screens sharing the same popup and header layouts should too. Sending a private letter should go through the letter service's send path, not its generic call.

Today `ChatClickListener.onClick` compares `v.getId()` against `R.id.gallery`, `btn_send`, `btn_back`, `friend_name_text`, `txt_sysmsgdelete`, `btn_confirm`, `btn_cancel`, `btn_menu` and `menu_btn_cancel`. The layouts and popups behind this screen probably use other ids, so nothing matches. I will point each case at the id the view really carries: `delete_bar` and `more_bar` both call `deleteAllSystemMessages`, `bt_send` sends, `tv_title_back` and `tv_title_center` finish, `confirm_button` dismisses the dialog and blacklists `receiverId`, `wrap_popup_more_detail` opens the confirm dialog, `bt_chat_more` opens the chat menu and `popup_cancel` dismisses it. The name `wrap_popup_more_detail` for the control that opens the confirm dialog is unclear, so I will check it against the menu layout.

`confirm_button` seems to be the shared id in the common confirm popup, and other listeners (survey, find password, my car, family member, approve) move to it as well. That suggests fixing the ids in place rather than renaming views in the layouts, which would break those other screens.

The send path keeps its behaviour. Empty input still shows the "发送内容不能为空" toast, and otherwise the text is read when the request is queued and the input is cleared without waiting for success. Only the call changes from `letterService.execute` to `sendPrivateLetter` with the same arguments. That service method, plus the query variants used by the poll task and scroll listener, must exist on the service. Java rejects duplicate case labels, so the new ids must all be distinct. A test should tap each control and assert its action, including the empty-send toast.